The generated view-binding classes, such as the reading-screen binding, find their child views through a small helper in the `h1` package. Its name is unclear, and it appears under different names in different bindings: `a_2.a` in some, `ViewFinder.findView` in another. That makes the bindings hard to read and review, and it ties them to an odd in-project helper. I want every binding to look up its views the same way, with the standard AndroidX view-binding lookup. The bind behaviour must not change: it succeeds only when every required view is present.

Today `ActivityReadingBinding.bind` walks through 21 ids inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, assigns the result to a typed local such as `ViewPager`, `TextView`, `ConstraintLayout`, `CircleImageView`, `ImageView` or `ScrollView`, and breaks out of the block if the result is null. Only when the last lookup, `twisterIconImageView`, succeeds does control reach the constructor. The surrounding comments state that contract, so the lookup call is the only part I need to touch.

The problem is the helper itself. `h1.a_2.a` says nothing about what it does. The fragment-side binding reaches what is probably the same operation as `h1.ViewFinder.findView`, and the length-level binding uses `a_2.a` again. Three bindings use two names for one idea, and none of them uses the library call that view binding already provides. I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swapping the import to match. I am doing the same across the sibling bindings, including `FragmentReadingBinding` and `ActivityLengthLevelBinding`, so that all of them read alike.

I could instead rename the `h1` helper to something descriptive and keep it. That would still leave a private copy of a routine the library already ships, and I would have to keep it in step with it. Switching to `ViewBindings` removes the in-project dependency and matches what generated binding code normally calls. `findChildViewById` is generic over `View`, so the typed assignments keep compiling without casts, just as they do with the current helper.

The subtle point is lookup semantics. `findChildViewById` does not match `rootView` itself when the root is a `ViewGroup`; it searches the root's children by id. I still need to check that `a_2.a` and `ViewFinder.findView` behave the same way. If either one also matched the root, a layout whose root carries one of these ids would stop binding. None of the 21 ids here looks like a root id, but I will check the reading layout XML to be sure. Null handling does not change: every lookup is still followed by its own null check and `break missingId`, and the order of the lookups stays the same. Whatever error path follows the block should therefore still report the first missing id.

Beyond these bindings, the `androidx.viewbinding` artifact must be on the compile classpath; it probably already is if view binding is enabled, but the build file needs a look. After every binding is switched, I should search for any remaining callers of `h1.a_2` and `h1.ViewFinder`. If none remain, those helpers can be deleted. The new `ReadingFragment` inflates `FragmentReadingBinding` and reads `levelNameTv` and `adsViewPager`, so that binding has to compile and bind cleanly too.

A test should inflate the reading layout and call `bind`, checking that it returns a binding whose 21 fields are all non-null and correctly typed. A second test should bind against a view tree that lacks one required id, for example `twisterIconImageView`, and check that `bind` fails rather than returning a partial binding. That pins the all-or-nothing contract across the change of lookup.